The tutorial screen doesn't work. Its activity, page-change listener, pager adapter and page fragment are written against base classes and methods with unclear short names (g.f_2, L_2, ViewPager.i_2, s, t, z) instead of the standard AndroidX ones. The adapter also never reports how many pages exist or which page goes where. The four-page tutorial should build and show all four layouts with the page indicator in step. Skip, swipe-past-end and back should still record that the tutorial was seen, and pages should survive recreation. The signup fragments need the same kind of cleanup.

Right now the activity extends g.f_2 and the pager listener is a ViewPager.i_2 with methods b, c and d, registered through pager.b. The page fragment overrides s, t and z. Its z sets a field D_3 to true instead of calling a superclass method. The adapter extends L_2 and has only a constructor. None of these names says what it is, so I can't tell which framework callbacks they line up with. Most importantly, the adapter never tells the pager a page count or hands it a fragment for a position. Even if everything resolved, there would be nothing to page through.

I'm rewriting the file against AndroidX names. The activity extends AppCompatActivity. The listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener, and its three callbacks get @Override so the compiler catches any signature slip. The existing logic goes into onPageScrollStateChanged unchanged. Its argument is called position but it is really the scroll state. It sets onLastPage when the current item is 3 and the state is 1, and calls markSeen when onLastPage is set and the state reaches 0. I'm keeping that exactly. The other two callbacks stay empty. onPageScrolled has to take the full three-argument signature, not the two-argument one the old d had.

In the fragment, s, t and z become onCreate, onCreateView and onDestroyView. The old z set D_3 directly, which probably imitated the framework's own bookkeeping. Calling super.onDestroyView is the honest way to do that, and skipping it would make the framework complain. The arguments lookup keeps its null check. position stays 0 when there is no "index" argument, and the comment requires it to stay within 0..3.

For the adapter I'm using FragmentStatePagerAdapter. getCount returns layoutIds.length, so the page count comes from the same array the fragment inflates from. getItem builds a fragment and passes the position through a Bundle under "index". Passing it through arguments, rather than a constructor or setter, is what lets the pager rebuild fragments after process death or rotation. A recreated fragment reads its index back in onCreate. One thing stays coupled: the indicator count is hard-coded to 4 and the listener checks item 3. The comment already says these must match the four layoutIds entries, so the array length still has to be four.

The same renaming happens across the signup fragments, such as WelcomeFragment, PhoneInputFragment and TermsAgreeFragment. They move to BaseEntryFragment with onCreate, onCreateView, getArguments, getString and requireActivity, and drop the unclear short names. That base class and the other callers still need a look so the whole set compiles together. A test should check several things. The pager reports four pages and each shows its layout. Dragging from the last page and settling calls markSeen. Skip and back still record completion. After recreating the activity the pages still show the right layouts, which shows the "index" argument survives.